The vehicle insurance sign-up from the overview's vehicle card stops after its first step. A customer can pick the kind of vehicle and have the bank look it up, but cannot go on to choose a protection level, give the facts that set the price, pick a package, set a start date and payment account, and approve the terms. The whole flow should work end to end, with prices updating as choices change and the bank keeping the new insurance so it shows among upcoming insurances. Vehicles already insured or not owned by the customer must be refused clearly.

Today the test class only covers the first step: opening the vehicle card, choosing "Bil", entering a plate and seeing the bank's look-up result, or its refusal when the vehicle is not of the chosen kind. Nothing covers what follows "Fortsätt". The later steps are what I am building now: level, priced facts, package, start date and payment, and approval. So I want the test to walk the whole flow as a customer would and pin down both what the screens show and what the bank ends up storing.

I will put it in one end-to-end test rather than one test per step. All the steps share a single repository holding the proposal, the chosen level, the facts and the start date, so a step cannot be reached without going through the earlier ones. For the price I check the shown monthly figure after each choice. The bank's proposal shows 560.00 kr/mån with the "Självrisk vid vagnskada" row. Choosing Halvförsäkring gives 395.00 and the deductible row disappears. Moving the mileage from 1 000–1 500 to 2 000–2 500 mil gives 514.00, and the PLUS package gives 572.00. The payment step should offer the customer's private account, and the start date defaults to tomorrow.

The approval step needs two checks. "Godkänn" without ticking the terms must show "Du behöver godkänna villkoren för att teckna försäkringen." and keep nothing. After the tick it must go through. For the outcome I look at the fake bank's state for the customer 19750615-0034 instead of trusting the UI alone. The test expects an insurance named "Bilförsäkring ABC123" with productType CAR, status FUTURE, startDate tomorrow, amount 572 and coverage level Halvförsäkring in the vehicle details. I compare the amount with BigDecimal compareTo so scale does not matter. Then the overview must reload and list it under "Kommande försäkringar". The fake server probably needs to answer these level, price and approve links, so that still needs a look alongside this.

The refusals get their own test. KLM456 should be refused as already insured before the level step appears. After going back, DEF456 should look up with the "Du står inte som ägare" notice, and going on should bring the owner refusal message. This also checks that "Tillbaka" returns to the look-up with the plate field usable again.

A few helpers keep the steps readable. startWithVehicle does the card, "Bil", plate and look-up, and waits for "Fortsätt". Tapping "Fortsätt" while a pricing call is still running would race the bank's answer. So tapWhenIdle waits until the text is present and the loadingIndicator view is not shown before touching. The mileage picker opens an AlertDialog list, so pick waits for the latest shown dialog through ShadowDialog. It finds the item whose toString matches and clicks it through the list's shadow, failing loudly if the option is not offered.

Edge cases I keep in mind: the deductible row must vanish rather than show a stale value for a level without one. The terms tick must not carry over between visits, and the approval step asks for it anew each time. The start date is computed from LocalDate.now(), so the assertion uses the same expression. I also update the class comment to describe the whole sign-up rather than only its first step.